The work order dialog still hooks its press-hours and revisor tables to the old per-table selection handler classes, which are being replaced. The dialog should keep updating when a row is selected in either table, using the current handler classes.

Right now the dialog attaches a PressHoursSelectionHandler to the selection model of tablePressHours and a RevisorSelectionHandler to that of tableRevisor. Both get the dialog as their argument. This happens right after the RepetitionsDocumentHandler is attached to fieldRepetitions, in the block that runs only when the permission check passes and after buildComponents has created the tables. Other dialogs are moving their table selection listeners to a new set of handler classes, and this dialog needs the same swap. Otherwise it probably keeps depending on classes that are on their way out.

I am changing only the listener types. The registration point, the permission gating and the document handler stay as they are. The pairing matters: the first new handler goes on the press-hours table and the second on the revisor table. I still need to check that each one calls the same dialog refresh its predecessor did. One of the related renamed listeners now calls a differently named hook on its view, so the method names each new handler calls on this dialog also need a look. A test should select rows in each table and confirm the matching refresh fires. It should also confirm that no selection listener is attached when the permission check fails.